When the shared authentication view model asks the user-category selection screen to move to a specific navigation destination, nothing happens because the screen ignores that kind of request. The screen should follow such requests so the onboarding flow can continue to wherever the view model directs.

SelectUserCategoryFragment observes commands from SharedAuthenticationViewModel and branches on their type. It handles SelectSportsMessage, and it handles ForwardingBackCommand by navigating with the fixed action R.id.action_selectPreferredSports_to_onboarding. Everything else falls into the empty else branch. So a command that carries its own navigation direction, NavigationCommand.ToDirection, is silently dropped. The view model probably emits this from the newly changed flow, so the user gets stuck on this screen.

I'll add a branch for NavigationCommand.ToDirection that passes data.direction straight to findNavController().navigate. I won't hard-code another action id the way the back case does, because the view model already chooses the destination. That way this fragment doesn't need to know the graph. The branch has to come before the catch-all else. The direction has to be valid from this fragment's current destination in the nav graph, so the view model's emitted directions still need a look. A test should confirm that emitting ToDirection triggers navigation to that direction and that the existing back command behaves as before.